The photo frame fragment's toggle button gets its image drawable through a project-specific image adapter module. That module is being retired, so the binding should use the standard AndroidX data binding adapter for ImageView drawables. Nothing the user sees should change.

Today, when the dirty flags match mask 0x10404, PhotoFrameFragmentBindingImpl calls ImageAdapters.setImageDrawable on toggleButton. It passes the drawable picked by the ibMinClicked / ibMinClickable expression. In the same block it calls BindingAdapters.setVisible on previewFrame. The only reason this class depends on the imageadapters package is that single call. AndroidX data binding already has ImageViewBindingAdapter.setImageDrawable with the same shape: an ImageView and a Drawable. Switching the import and the call site lets the custom module go away.

I'm leaving BindingAdapters.setVisible alone because it is separate and still needed. One edge case: a null drawable should probably still clear the image, as it likely did before. I should check that the custom adapter did nothing extra, such as tinting or animation, before I drop it. I also need to look at the layout XML and at other bindings that may use imageadapters. A test should check that toggleButton shows the expected drawable when ibMinClicked is true and when it is false.